The view-binding and ButterKnife code looks up view ids through R.ViewIds, either by importing com.app.bbg.R.ViewIds or by writing R.ViewIds.x. Android's standard id class is R.id. All id references should use R.id so the code resolves against the standard generated resource class.

Today CardRecognitionMediaBinding imports com.app.bbg.R.ViewIds and looks up its two ImageViews through ViewIds.imgFile and ViewIds.ivVideoPlay. It checks them in that order and breaks out of the missingId block at the first one it cannot find. Other bindings and ButterKnife holders in the project write R.ViewIds.x. The standard R class holds ids in the nested id class, so these references should be R.id.x. I'll switch them in this file and drop the now-unused ViewIds import. Keeping ViewIds as some alias would only preserve a nonstandard name. The lookup order stays as it is, so imgFile is still the id reported when both views are missing.

The same rewrite has to happen everywhere else R.ViewIds or ViewIds appears. That includes the sibling Card*Binding classes, the @BindView annotations in the adapters and fragments, and the sViewsWithIds map in the data-binding impl. After that, a project-wide search should find no remaining ViewIds reference. A build is the main check. A bind() test that inflates card_recognition_media should return non-null imgFile and ivVideoPlay. With imgFile removed from the layout, the test should still get the NullPointerException naming imgFile.